The generated JSON adapter for TransactionListRequest imports Moshi and date types from packages that don't match the real libraries. It pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare "moshi" package, uses a JsonOptions type, and uses a time.DateTime type for the start and end dates. Sibling adapters in the report package and elsewhere are being moved onto the actual Moshi and ThreeTen backport APIs. This adapter should do the same, so it compiles against the real dependencies and reads and writes dates as zoned date-times. Its JSON behaviour should otherwise stay unchanged.

Right now the adapter for TransactionListRequest declares its name table with JsonOptions.of over "page", "pageSize", "transactionType" and the remaining keys. It looks up its date adapter as moshi.adapter<DateTime> for "startDate". It holds startDate and endDate in DateTime locals while reading. It also lists DateTime::class.java twice in the parameter types it uses to find the defaults constructor through reflection. The packages these types come from (moshi.*, time.DateTime) don't match the libraries the rest of the code is moving to. Other adapters, such as SoldProductReportPublish and ExpenseHistoryEntry, are switching to com.squareup.moshi and org.threeten.bp.ZonedDateTime, and this one should match them.

The fix is a type-level substitution and nothing more. I import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi. I replace JsonOptions with JsonReader.Options imported as Options, and replace DateTime with ZonedDateTime. The order of the options list has to stay exactly the same, because the KDoc says the indices line up with the when branches and that page and pageSize are tied to mask bits 0 and 1. I keep the mask and reflective-constructor logic as it is. The constructor lookup is easy to miss, because a stale DateTime::class.java there would no longer compile once the time.DateTime import is gone. The JsonUtil import and TransactionType stay where they are. I'm not fully sure of the JsonUtil dependency, so it probably needs a look.

Something other than this adapter must now supply a ZonedDateTime adapter registered with Moshi. I should check where Moshi is built. A test should round-trip a request with both dates set and confirm the zone survives. It should also leave out page and pageSize so the constructor-with-mask path runs, and check that unknown keys are still skipped.